When I pick walking or riding on the route screen and start navigation, the navigation page still opens in driving mode. The trip handed over never carries the travel mode I chose, so only driving ever works. Navigation should open in whichever mode is selected on the route screen. Separately, the route screen's history, suggestion and route lists call adapter methods with unclear names. They should use the adapters' ordinary list-setting and item-click calls, the same ones the new place-search screen uses.

When the user starts navigation, the route screen builds a MapLng and fills in the start and end coordinates from startLatlng and endLatlng. The naviType line assigns the field to itself, so it keeps MapLng's default of 1. The reward-ad screen reads naviType and maps 2 to walk, 3 to ride and anything else to driving. That is why every trip opens as a drive. The fix is to assign the screen's travelMode there. I still need to check that travelMode uses the same 1 drive, 2 walk, 3 ride codes that MapLng documents. If it holds some other value, it needs a conversion first, or unknown values will quietly fall back to driving.

The adapters are attached with o00O0o00 for item clicks and fed with oOOo0OO for data. What those names do is unclear. The new search screen drives a HistoryAdapter through setOnItemClickListener and setList. I'll switch historyAdapter, searchAdapter and routeAdapter to those same calls so all screens use one readable API. The click lambdas already take adapter, view and position, so onHistoryItemClick, onSuggestionClick and onRouteItemClick stay as they are. setList should replace the list contents the way the old call presumably did. For routes, the comment about building the list in SparseArray order still matters: the adapter position has to match the index that selectRoute expects.

A test should start navigation with walk and with ride selected and check that the MapLng received has naviType 2 and 3, with driving still giving 1. It should also check that tapping a history, suggestion or route item reaches its handler with the right position.